Exiting the app from the settings menu stops the service, releases the PBX link and finishes the main screen, but the process keeps running. A relaunch can therefore reuse stale state. Exit, including the exit done before a restart, should end the process so the next launch starts fresh.

Right now exitApplication sets stopByUser, stops the foreground service through ForegroundServiceLauncher, stops IPDSPManager, disconnects from the PBX and calls finish(). Finishing only closes the activity. The JVM and its static state survive, things like singletons and flags, so a later relaunch may pick them up. Restarts go through this same exit path, so they carry that stale state too. The simplest fix is to end with android.os.Process.killProcess(myPid()) after everything else. The cleanup has to stay ahead of the kill so the service and the PBX link are released first. I'll also update the doc comment to say the method ends the process and that it serves the restart path.

The existing MainActivityTest exit test already checks that the service stopped, that pcmmDisconnect was called once, and that the activity is finishing. It should also assert ShadowProcess.wasKilled(). Robolectric only records the kill, so the test JVM survives. Other tests that exit, for example the new Settings and Report tests, probably need to clear the recorded kill in tearDown with ShadowProcess.clearKilledProcesses, as ReportTest does.